The J24 test for event tasks only covers the refusal path: it opens the map screen, taps check-in away from the event, sees "action not allowed", backs out, and confirms the task stays incomplete on the server. Nothing exercises a successful check-in within the event's radius, so a regression there would go unnoticed. The test should also place the user at a known position, first outside the event's radius and then inside it, and confirm that the refusal keeps the screen open and that the accepted check-in completes the task on the server.

Today eventTaskRefusesCheckInAwayFromTheEvent starts "Attend the district meeting", opens MapLocationActivity, clicks tv_btn_check_in and expects the action_not_allowed toast. Then it presses back and expects task_not_completed with server status "0" for task 6. It never gives the device a location, so the refusal may happen only because there is no fix or no map, not because of distance. The half that matters most, the accepted check-in, is not tested at all.

To drive the screen for real I need two things: a known GPS position and a map that reaches onMapReady. The position is easy. I get LocationManager from the application, enable GPS_PROVIDER through its shadow, and call simulateLocation with a small helper that builds a Location from latitude, longitude and time. The event in the fixture sits at about 12.97, 77.59 with a 5000 m radius. A point at 13.47, 77.59 is roughly 55 km north and well outside. A point at 12.979, 77.59 is about 1 km away and clearly inside. I set the first fix before the activity opens, so the screen sees it when it starts listening. The second fix gets a later timestamp so it counts as newer.

The map is harder. SupportMapFragment depends on Play services' maps module, which this test machine lacks, so onMapReady never fires on its own. I could add a test-only hook inside the activity, but I'd rather keep production code untouched. Instead I call map.onMapReady myself with a GoogleMap built around a dynamic proxy of IGoogleMapDelegate. Marker and camera calls inside onMapReady probably go through CameraUpdateFactory and BitmapDescriptorFactory, which need their delegates set first. So I set those statically with proxies of ICameraUpdateFactoryDelegate and zzi. That zzi name is unclear, but it is the type BitmapDescriptorFactory.zza accepts. The proxy handler answers equals by identity and hashCode from the identity hash. When a method returns an interface it returns another proxy, primitives get zero or false, and everything else gets null. That should be enough for the map setup to run without drawing anything. Whether any call chain dereferences a null object return still needs a look when I run it.

The activity probably asks for ACCESS_FINE_LOCATION. So after onMapReady I grant the permission on the application shadow and call onRequestPermissionsResult with request code 1 and a granted result of 0. That way the screen starts tracking location the same way it does after a user grants access. I should check that the activity really uses request code 1.

For the refused check-in, I keep the action_not_allowed toast and also assert the activity is not finishing. Refusing should leave the user on the map, not close it. I drop the back press. After moving inside the radius and looping, a second click should complete the task. Then returnResult delivers the result to the menu, and I expect task_completed_success with server status "1" for task 6.

The test is renamed to eventTaskChecksInOnlyWithinTheEventsRadius, and its doc comment now covers both outcomes. The new imports are Location and LocationManager. No other file changes. The test pins down three things: distance is what decides the outcome, a refusal keeps the screen open, and a check-in within the radius is recorded on the server.